The date-grouping code in the local photo picker uses misleading names. The map from each date to its section number is called pathIndexMap, with a comment about delete indexes, and the section counter is called selectMode. Both should be renamed to match what they hold.

In the load callback, each GridItem's time is checked against activity.pathIndexMap. A time not yet seen gets the current value of LocalPhotoActivity.selectMode as its section. That value is stored in the map and the counter is incremented. A time already seen reuses the stored section. So the map actually goes from a date string to a section number, and selectMode is a section counter. Neither has anything to do with paths, deletion or selection. I'm renaming them to timeSectionMap and nextSection and fixing the field comment in the activity. I'm keeping the behaviour exactly as it is.

The counter stays static and is still not reset here, so numbering carries over from its current value. The existing comment explains this and only needs the new name. Other references to the old names elsewhere in the project probably need the same rename, so I'll search for them. No behaviour changes, so a test should only confirm that dates A, A, B still get sections n, n, n+1.